When loading the next page of cloud invoices fails, the page counter has already moved forward and stays there. The next scroll then asks for the following page, so that page never appears in the list. A retry after a failed or empty load should request the same page again.

In onLoadMoreCommand, mCurrentPage++ runs before the httpLaunch request. Nothing steps it back, and the comment even says a failed load skips that page. Only a refresh resets it to 1. After getInvoiceByCloud(mCurrentPage) returns, I decrement mCurrentPage when the result is empty. I do this inside doWork, not in finallyCallback, because finallyCallback runs on success too and would need the result anyway. An empty list can also mean the real end of the data. Stepping back is still right there: the next scroll asks for the same empty page again, not one past it. The two list activities get the same rollback in their failure paths, guarded at page 1, and I rewrite this comment to describe the new behaviour.

A test should mock getInvoiceByCloud. After an empty response, the next load-more should request the same page number. After a non-empty response, the counter should stay advanced.